Image options can already carry a background colour, a fallback drawable for null models, a fixed target width and height, a custom cross-fade duration and a GIF flag. The loader ignores all of them. Every request uses Glide's default fade and natural size, and shows no background or fallback. The loader should honour these settings so that screens which set them get the look they ask for.

Right now `show` in `ImageLoader` builds a drawable request. It applies the placeholder, error, crop, corner and circle transforms and the listener, and when `crossFade` is on it always uses `DrawableTransitionOptions.withCrossFade()` with its default duration. `ImageOptions` now exposes `backgroundColorRes`, `fallback`, `width`, `height`, `fadeDuration` and `asGif`, and `crossFade` turns on when a fade duration is set. `show` reads none of the new fields, so those builder settings do nothing.

I'll map each field onto the existing `RequestOptions` chain rather than start a separate path. A non-zero `backgroundColorRes` goes to `setBackgroundResource` on the view. The override applies only when both `width` and `height` are positive, because a one-sided size makes no sense for Glide's override. `fallback` goes through `requestOptions.fallback` when it is non-null. The cross-fade uses `fadeDuration` when it is above zero and otherwise keeps the default. I'm leaving `asGif` without its own branch and adding a comment, because a drawable request already animates GIFs, and switching to `asGif()` would change the builder type away from `RequestBuilder<Drawable>`.

Tests should check that a zero width or height means no override, that a zero duration still gives the default fade, and that a zero `backgroundColorRes` leaves the view's background alone.